In the player analysis list, a row that first shows a player with the star-style form and is then reused for a category header (e.g. "Bowlers") still shows the star layout under the header. Header rows should show only the header text, whatever the row held before.

When a bean is a category name, onBindViewHolder hides llPlayerDetailsContainer and shows tvDetailedPlayerAnalysis with the category text. It never hides llPlayerDetailsContainerStar. A view holder that last showed a player whose form check revealed the star layout keeps it visible when it is recycled into a header. The header branch also pads the row: the first header gets no top gap, later ones get 30 px. As far as I can tell, the player branch never clears that padding, so a recycled header row would carry its gap into a player row. I'll hide the star container in the header branch and reset rlMainDataContainer's padding to zero in the player branch. That way each branch fully sets the state it depends on, instead of relying on a fresh row.

The test should create a single view holder and bind it first to L. Das, who shows the star layout, then to the Bowlers header. It then asserts that llPlayerDetailsContainerStar is GONE.